Several robustness bugs hit media items during restore and sorting. A cursor opened to look up bucket and path data is not always closed, which leaks it. When an item has no file name and its restore target already exists, the loop that looks for a free name can spin forever. If copying fails, the item keeps a restored path that was never written. The path comparator returns an inconsistent order when paths are missing, which can break sorting. All four should behave correctly: no leaks or hangs, a correct path after failure, and a valid sort order.

In both lookups that read bucket data, `tmpCursor.close()` sits inside the block that only runs when a row is read. That block's condition is not visible here, but it is probably a null or `moveToFirst` check. A cursor that exists but has no matching row then never gets closed. I move the close after the block as `tmpCursor?.close()`, so every non-null cursor is released on both paths. In the restore loop, `fileName ?: continue` re-tests `fileCopy.exists()` without changing `fileCopy`, so a null name with an existing target loops forever. I fall back to the name taken from `File(path2!!)`. `path2` is still the original path at that point, because it is only reassigned after the loop.

`path2` is set to `fileCopy.path` before the copy so that `toContentValues` carries the new location. When the copy throws `IOException`, the method returns false but leaves `path2` pointing at a file that does not exist. I keep the old value and restore it in the catch. I don't drop the early assignment, because the comment says the content values depend on it.

`PathComparator` returns -1 whenever either side or either path is null. So compare(a, b) and compare(b, a) can both be -1, and comparing a null item, or an item whose path is null, with itself gives -1. That breaks the `Comparator` contract, and sorting can probably throw or give unstable results. The comment says missing items or paths sort first and the rest sort descending by path. I keep that: two nulls give 0, null on the left gives -1, null on the right gives 1, and otherwise `p2.compareTo(p1)`. A null item and an item with a null path now count as equal. Tests should check that the comparator is antisymmetric with nulls mixed in. They should check that a failed copy leaves `path2` unchanged, and that the name search ends when `fileName` is null.